When a SQL note backed by a workspace resource fails to save, the failure goes unnoticed. The save action reports success, and closing the tab proceeds anyway, so unsaved edits can be lost. Save failures for these notes should be reported to the caller, and a failed save should keep the tab open.

In the save routine, a note whose model has a file is saved through saveSQLNoteResource, and its result is thrown away. The other branch assigns the result of saveSQLNoteFile to rtn. So a failed resource save still returns whatever rtn already held. The same thing happens in the tab close handler: the resource save is called and its result is ignored, so the tab closes even when the write fails. Separately, the catch block in that routine only prints the stack trace and leaves rtn unchanged, so an exception can also end in a reported success.

I'll assign the resource-save result to rtn, as the file branch already does. I'll set rtn to false in the catch block. In the close handler, I'll set event.doit to false when saveSQLNoteResource returns false, which stops the close. This assumes saveSQLNoteResource returns a boolean that really means success. That needs a check, along with how it treats a user cancelling a "save as" prompt, since a cancel would now also keep the tab open. A test should make the resource write fail and assert that the save returns false and the tab stays open.